The activity that receives download links from other apps and shows the error and duplicate-task dialogs no longer builds against the rest of the app. Settings, the download service, task objects and the queue manager now expose their values as Kotlin properties and have renamed members. The dialogs also go through a dialog type with single-letter, unreadable calls. The screen should work against the current APIs and behave as before: blocked sites are still refused, auto-start still applies, and the duplicate-task prompt still resumes the old task with the new URL. The dialog code should also be readable.

Right now this activity checks an incoming URL against the "blockedSites" string set read through `settings.preferences()`. If the stored value is not a string set, it resets that key. It then either posts the URL to the running service via `DownloadService.isServiceRunning()` or starts the service. When the service replies, action 1 shows an error dialog. Action 2 either finishes with a "download started" toast when `settings.isStartDownloadImmediately()` is true, or shows a dialog. The identical-task path asks whether to resume the old task. If the user agrees, a background Realm transaction sets its flags to 4 and copies in the new URL, releases the new task's id, and on success posts event 5 with the old id.

The problem is that almost every outside call here uses accessor names that are gone. The settings object now has `preferences` and `isAutoDownloadFromBrowser` as properties. The service check is `isRunning()`. `DownloadTask` exposes `url`, `id` and a writable `flags` instead of `urlValue`, `identifier`, `updateFlags` and `updateUrl`. The id allocator is reached as `QueueManager.idPool`. Its `releaseTaskIds` takes an array; the new queue manager calls it as `releaseTaskIds(arrayOf(id))`, so I wrap the single id the same way. The dialogs are built with a type `b` whose methods `i()`, `a(false)`, `a(null, text, false)` and `c {}` make the intent unclear. This is the only place that spells them this way. The other dialog code uses MaterialDialog directly, so I switch to that.

I map the calls onto MaterialDialog's named API. `noAutoDismiss()` keeps buttons from closing the dialog on their own, and `cancelable(false)` blocks back and outside taps. `message(null, text)` sets the body. `positiveButton` carries the finish or resume action. `neutralButton(android.R.string.no)` carries the "no" branch, which still calls `it.dismiss()` itself because auto-dismiss is off. I could write a small wrapper that keeps the old call shapes, but that would keep the unreadable form alive. Using the library the rest of the dialog package already uses is simpler and matches the codebase.

Some behaviour has to stay exactly as it is. The old task's id is still read into `oldTaskId` before the async transaction starts. The transaction runs on a background Realm and queries by id, so it must not touch the managed `oldTask` object. The transaction still reads `newlyTask!!.url` and `newlyTask!!.id`, as it did before with the old accessors, so that part is unchanged. The ClassCastException fallback that rewrites "blockedSites" as an empty set keeps its logic and only changes how it reaches the preferences. The error dialog's text still combines the task's cookies field and URL, and its only button still finishes the activity. I keep the debug print as is but point it at `task?.url`.

Beyond this activity, whatever still calls `settings.preferences()`, `isStartDownloadImmediately()`, `isServiceRunning()` or the old task accessors has to follow. The new queue manager and the reworked task-detail and dialog code are already on the new names. The rest of the project probably needs a search for leftovers. I should also confirm that `NewTaskDialog.Builder().applyTask` still accepts the task as I pass it, since the "no" branch relies on it.

A test should cover these cases. A blocked URL produces the toast and nothing is queued. A malformed "blockedSites" value is replaced with an empty set. With auto-download on, action 2 shows the toast and finishes. With auto-download off, it shows a dialog. On the duplicate prompt, "resume" leaves the old task with flags 4 and the new URL, releases the new id, and posts event 5 carrying the old id. "No" dismisses the prompt and opens the new-task dialog. Both dialogs should also ignore back presses.